The calendar coupon screen refers to Kotlin runtime types through short, unclear names such as j4.d, j4.v.b.i, j4.v.b.o and e.SYNCHRONIZED. This makes it very hard to tell what the lazy fields, null checks and class lookups do. Neighbouring fragments and providers are moving to the standard Kotlin runtime names. This screen should do the same, with the same behaviour: the booking view model still comes from the parent fragment, and the analytics preferences are still resolved lazily under synchronized mode.

Today CalendarFragment holds two fields typed j4.d, viewModel and preferences. viewModel is built from a local ParentViewModelProvider that extends j and implements j4.v.a.a. Its e() calls X0() to get the parent fragment and runs i.d on it with the message "requireParentFragment()". It then asks ViewExtensionsKt.resolveViewModel for a BookingViewModel, using a StoreOwnerProvider over that fragment and o.a(BookingViewModel.class). preferences is built by lazyWithMode with e.SYNCHRONIZED and a ManagerProvider. None of this reads as what it is: a Lazy, a Lambda implementing Function0, a null check and a Kotlin class lookup.

I'll map each name to its standard runtime counterpart. j4.d becomes kotlin.Lazy, j becomes Lambda, j4.v.a.a becomes Function0, o.a becomes Reflection.getOrCreateKotlinClass, and e.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. The one to get right is i.d. In the related PreviousFlightsFragment, i.e is the parameter check. Here the check is on a returned value, so i.d maps to Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The message text stays the same. The related ManagerProvider is changing its constructor to take a Koin Qualifier and a Function0, and this fragment already passes nulls for both, so nothing here changes. The provider's method stays named e(), as in ManagerProvider and CouponViewModelFactory. Whether that matches Function0's invoke, which FeatureViewModelFactory uses, still needs a look.

A test should check three things. BookingViewModel must be resolved from the parent fragment's store. A missing parent must fail with the "requireParentFragment()" message. preferences must yield a single AnalyticsTracker instance across accesses.